The click listener bound to the comment save button in GoodsCommentActivity's view binder has a positional name, "second". That name says nothing about which view it serves, so readers have to trace the binding to learn that it handles saving. Give it a name that reflects its role, without changing behaviour.

Right now GoodsCommentActivity$$ViewBinder looks up order_comment_save and hands it a GoodsCommentSecondClickListener built from the binder and the target activity. The listener's own comment says it forwards the same way as the first comment listener and exists as a separate instance for another bound view. "Second" only records an order, which is why the purpose is hidden. I am renaming the class to GoodsCommentSaveClickListener, after the view it is attached to. The fields, the constructor signature and the DebouncingOnClickListener base all stay as they are, so click handling should not change.

The class moves to a matching file, and the one place it is built in the binder has to point to the new name. I still need to search for any other references to the old name. I may also want to name the first listener after its view so the two read the same way. Compiling is the main check. A test that taps the save button and confirms that the activity's onClick still runs would catch a wiring mistake.